GDT (Tencent) banner ads cannot be served today: a position configured with a "gdt" source of banner type gets no working loader, so no banner appears in the host's container. We want GDT banners to load, report "loaded", render into the container given via the ad worker params when shown, report "showed", and on close report "closed" and empty the ad container.

The network loaders already cover other sources, such as Baidu full-screen video, and the tests drive them through AdWorker with a fake config server and an Events recorder. GDT banner, which is ad type 1 going by the source helper call, still needs its own loader. That loader has to take the banner container from AdWorkerParams, wait for the SDK's load callback before signalling "loaded", and only attach the banner view when show2 is called, not on load. Registering it where the other loaders are mapped is the other change, and that still needs a look.

The test should pin the event order exactly as loaded, then showed, then closed. It also checks that the loader wraps the ad in its own ViewGroup as the first child of the host container, so its layout must match that. Clicking the close mark has to both fire "closed" and remove the banner's children, leaving the wrapper empty and not detached. I idle the main looper after show2 because showing probably posts to the main thread.